The shared base class for presenter-backed fragments is called BaseFragment3. The name tells a reader nothing about what the class does, which is attaching an injected presenter and exposing it to the view. Every fragment that uses it should instead extend a base class whose name says it is the MVP fragment base, so the code reads clearly.

BaseFragment3 extends BaseFragment and implements BaseView. Its javadoc says it injects dependencies, attaches the presenter to itself, detaches it on destroy, and starts needRefresh as true. The numeric suffix hides all of that. I'm renaming the class and its file to BaseMvpFragment, and nothing else about the class changes. I choose a plain rename over a deprecated alias subclass. An alias would leave two names for one concept, and the set of callers is small enough to update all at once.

Every reference has to move with it. That means FragmentInjector.injectPresenter's parameter type, and the fragments that extend it: CategoryManageFragment, ActListFragment, GoodsListFragment, OrderListFragment, VoucherListFragment, SpecManageFragment and TurnoverFragment. Each needs its import and extends clause updated. I still need to check for other references, such as dagger modules or reflection-free string uses. No behaviour changes, so a clean compile is the real check. An existing fragment test should still pass unchanged.